In the bible panel's layout-toggle handler, a local variable named `panel` is declared and assigned but never read. It only adds noise and triggers unused-variable warnings. It should go, and the handler should keep behaving exactly as it does now.

The handler works out the "YES"/"NO" value from `horizontalLayout` and saves it to `DISPLAY_BIBLE_PLACE_ORIGINAL` when this panel is the layout's `biblePanel`. It then calls `applyLayout()`, refreshes through `layoutRefresher.refresh()`, and invalidates the main window and its parent. In the middle of that sequence it copies `AppConfig.mainWindow.bibleLayout.biblePanel` into a local `panel`. Nothing below that point in the block reads it, though I should confirm the rest of the block before deleting it. The assignment is a plain field read with no side effects, so dropping it cannot change ordering or state.

I'm only deleting the line. I'm not rewriting the surrounding calls to go through a local, because the other statements already reach the objects directly and consistently. Nothing else needs to change. A test, if any, would check that toggling the layout still saves the preference and refreshes the view.